In MovieItem.deserialize, the array that holds the split comma-separated fields is named sss, which tells a reader nothing. It should carry a descriptive name so the parsing code reads clearly, with no change in how data is parsed or what results.

Right now deserialize splits the serialized string on commas with a limit of -1, which keeps trailing empty fields. It puts the pieces in a local called sss. Index 0 is parsed as an integer and given to ServerId.fromIndex. Indices 1 through 4 are each base64-decoded with StringUtils.decodeBase64 and passed to the Article constructor. Everything sits in a try block with a catch for Exception. The name sss hides that these are positional fields of one record. I rename it to fields and also fix the missing space in the String[] declaration. This is the same kind of cleanup as renaming backgroundColor2 to itemBackgroundColor in ActionCardView.

This is purely a rename of a local variable. The split call, the indexes, the decoding and the exception handling all stay the same, so nothing outside the method needs to change. A round-trip test would pin this down. It should check that a serialized MovieItem deserializes to the same server and article, and that malformed input still goes to the existing catch path.